Several Robolectric tests lay out a RecyclerView by hand so that its rows get bound. Each one repeats the same measure-then-layout calls with fixed 480 by 4000 sizes, and some only re-run layout. I want one shared way to do this in the test base class, so row-binding tests stay consistent and short.

Today MainScreenTest and OfferAdapterTest each call measure with EXACTLY specs of 480 by 4000 and then layout(0, 0, 480, 4000) on the list, so the rows exist and findViewHolderForAdapterPosition returns something. In the enabled/disabled test, OfferAdapterTest re-lays the list after setEnabled by calling layout alone, without measuring again. That works, but it is inconsistent with how the list was first set up, and the sizes are copied in several places. Both test classes extend AppCase, so AppCase is the natural home for a static helper that takes a View and does both steps with the same numbers.

I am keeping the exact sizes so existing expectations, such as four items in the main list, do not shift. Taking a plain View rather than a RecyclerView keeps the helper general. Every call site should switch to the helper, including the bare layout calls after setEnabled. Those now also re-measure, and the install button's enabled state should still be asserted after it is disabled. Other test files may have similar copies and still need a look.